The screen test for a finished charge only checks the older order detail screen: that it shows the order number, the unpaid status and the amount. Nothing checks that the same finished order appears in the older order record list, which groups orders by month in an expandable list. Please extend the test so that, after a finished charge, the list's first (current month) group holds that order. That way a regression in the list is caught, not only one in the detail screen.

Today the test logs in through `StandInLogin`, creates a finished order with `OrderJobsTest.finishedOrder`, opens the detail screen and waits until `tv_orderno` matches. It then asserts the status text "未支付" and the "¥"-prefixed amount. The `text` helper only reads from an Activity, looking the view up directly on it. The older list, `Activity_OrderRecord_2`, is never opened. Its contents load asynchronously into the `elv_order_list` ExpandableListView, so a regression there would go unnoticed.

I'll reuse the existing session and order. The test opens the list with `OldApp.open(OldApp.intent(...), R.id.elv_order_list)` and takes the adapter from the ExpandableListView. Rows arrive after a reply, so I'll wait with `MainShellTest.waitFor` until there is at least one group and the first group has at least one child. Then I'll ask the adapter for child (0, 0) with a fresh FrameLayout as parent and check that its `tv_orderno` equals the order number. Going through the adapter rather than the on-screen children avoids depending on layout passes, or on whether the group is actually expanded under Robolectric. I'm assuming group 0 is the current month, which probably holds for an order made just now. If the list sorts oldest first it doesn't, and that needs a look.

To read text from a row view as well as from an Activity, I'll split `text` into a View-based overload. The Activity version delegates through `android.R.id.content`. The test name should also change to say that it covers both the detail screen and the list.